NSXTFabricNode holds its IP addresses as an untyped list of Object and its OS info as a plain String. Anyone reading or building a fabric node gets no structure: IPs are opaque objects and OS info is flattened text. The node should carry IP addresses as real address values, without duplicates, and OS info as a structured value. This matches how other model entities now type their fields.

Right now NSXTFabricNode declares ipAddresses as a List<Object> initialised to an empty ArrayList, and osInfo as a String, with matching getters and setters. Nothing stops arbitrary objects or duplicate entries from landing in the list. The OS info string loses whatever structure the source data had. Several sibling entities are being retyped the same way. AWSIPSet, IPCollectionData and PANAddressData change numericRanges from String to a Set of IPNumericRange. SecurityGroup changes excludeMember to a List<Member>. So I follow that pattern.

I type ipAddresses as a Set of com.pelvanix.model.core.IpAddress, defaulting to a LinkedHashSet. That keeps insertion order and drops duplicates. osInfo becomes com.pelvanix.model.core.OSInfo. I use fully qualified names, as the siblings do. The accessor signatures change, so every caller of getIpAddresses, setIpAddresses, getOsInfo and setOsInfo needs a look, as do any mappers or serializers that fill these fields. A null osInfo should still be allowed. Tests should check that the default set is empty and non-null, that duplicates collapse, that order is kept, and that an OSInfo survives a set and get round trip.